The loading item composable and its preview lean on helper types of their own: a companion wrapper for the empty modifier, a dedicated animation spec class, and a recompose-scope type. These do not line up with the Compose runtime, Compose UI and Lottie Compose APIs the rest of the screen code is moving to. The calls into the composer's execute check also pass their arguments in an order that doesn't match its signature. I want this file to compile against the real library types. Skipping, the default modifier and the restart behaviour must stay exactly as they are today.

Today `LoadingItem` opens a restart group and asks `shouldExecute` whether to run its body. If `i2` bit 0 is set, it assigns `ModifierCompanion.INSTANCE` as the default modifier. It then loads a Lottie composition through `CompositionLoaders.rememberComposition` with a `new LoadingAnimationSpec()`, and sizes the result with `d.d(d.b(modifier, 1.0F), 78.0F)`. The restart scope comes back typed as `RecomposeScope`, and its `updateBlock` is set to a `LoadingItemUpdate` that captures `i`, `i2` and the already-defaulted modifier. The preview follows the same shape: it wraps the preview lambda in `GlowpickTheme` and registers a `PreviewUpdate`.

The trouble is the types at the edges. `ModifierCompanion`, `LoadingAnimationSpec` and `RecomposeScope` are local names rather than the library's own. The composer's `shouldExecute` takes the "should run" boolean first and the force bit second, but both call sites pass them the other way round. So I will switch to `Modifier.Companion`, a `LottieCompositionSpec`, and `ScopeUpdateScope`, which is what `endRestartGroup` returns. In both functions I will swap the two `shouldExecute` arguments. The layout helper `d` moves to the `unnamed.LayoutR8` package; its naming is unclear, but it is what the sibling files now import too.

I'm deliberately not rewriting the skip logic or the changed-flag arithmetic. The expressions `(i3 & 3) != 2` and `i3 & 1` stay as they are and only change position, so the existing comments about when skipping is allowed still hold. An alternative would be to keep thin adapter classes with the old names that delegate to the library. That would leave two vocabularies side by side, which is exactly what the other loading and ad-section files are getting rid of. Those files make the same moves: `Modifier.Companion`, `ScopeUpdateScope`, swapped `shouldExecute` arguments, and library equivalents for the other wrappers such as the rectangle shape and the empty-slot sentinel.

There are edge cases to keep intact. The default modifier must still be applied only inside the executing branch, and the update lambda must capture it after the default is applied, so a restart reuses the same instance. The preview must still run for any nonzero `i` and be skippable only when `i` is 0. I also need to confirm that `LottieCompositionSpec` can be constructed with no arguments the way `LoadingAnimationSpec` was. If it can't, the spec for this animation needs a closer look, because a wrong spec would quietly load nothing.

A test should pin down three things. First, the body is skipped only when the low two bits of the changed flags equal 2 and the force bit is clear. Second, omitting the modifier yields `Modifier.Companion` sized to full width and 78 height. Third, after a forced recomposition the restart block re-invokes with the original `i` and `i2`. For the preview, a compose test with a nonzero flag should confirm the themed content is emitted.